The API interface declares several methods under different names that hit the same backend endpoints, for example more than one method for the friend list and the stranger list. Callers pick among them inconsistently, which makes it hard to tell which request goes where. Each endpoint should have one declaration, and every caller should use it without any change in behaviour.

In this connection manager, the like list is fetched through getFriendEngagement, a multipart POST to get-friend-list. The friend list is fetched through getEngagement, a multipart POST to get-stranger-list. Both are blocking Retrofit Calls that run with execute(). These two declarations duplicate others in ApiService under different names, and getEngagementUserList and getSortedEngagementList cover the same two paths as Observables. I am removing the duplicates, so this class has to move to the call-returning methods that stay. I will point likeCall at getFriendListCall and friendCall at getStrangerListCall. I still need to check that those two map to the same paths and the same multipart form.

The variable names do not match the endpoints: likeCall reads the friend list and friendCall reads the stranger list. Renaming or swapping them would change what the code does, so I keep the endpoint for each call as it is. The same migration is needed elsewhere, for example postSayHi becomes autoMatchCall, and any remaining callers of the removed methods still need a look. A test should confirm that each call still reaches the same path with the same jsonObject body, and that a null body still returns early.